The piece and block tap handlers in review game 217 no longer line up with the reworked touch-handler callback names used across the scenes. Tapping a piece should still play its sound or trigger the stone behaviour. Tapping a block should still move the selected piece.

Each piece and each block gets an anonymous AbstractTouchHandler through setTouchHandler, and the logic sits in a three-argument onClick(entity, x, y) marked @Override. For a piece that is not stoneEntity, it plays "4click". For a block, it moves selectedEntity when one is set and keeps the selection afterwards. The touch callbacks are being renamed project-wide. Handlers of the AbstractTouchHandler kind use onPress and onRelease with coordinates, as the touchDown/touchUp handlers elsewhere now do. ClickListener uses a one-argument onClick. So the three-argument onClick here probably no longer overrides anything, and the logic would either fail to compile or never run.

I could turn these into ClickListeners, like the other worlds. That would change how they are registered, from setTouchHandler to addTouchListener, and would drop the coordinates. Keeping AbstractTouchHandler and overriding onRelease is the smaller change, and the bodies stay exactly as they are.

One thing still needs a look: whether onRelease fires when the finger lifts outside the entity, because the old click semantics may have filtered that out. A test should pin down three things. Tapping a non-stone piece plays "4click". Tapping a block with a selection moves the piece. The selection then survives the move.